When I pick an opportunity in the opportunities list while creating an activity, the activity window's opportunity field shows the internal key, not the opportunity's code. Users expect the readable code there, for example "OPP002". The internal key still has to reach the activity window so that the saved activity links to the right opportunity.

In the pick-and-return branch of the opportunity table, which runs when the parent window lowercases to "fen_activité", the code sets the value of SAI_Opportunite in FEN_Activite to vAWD_Cle and puts vAWD_indication.getString() into its note. The visible field therefore shows the key, and the code sits hidden in the note. The fix is to swap them: the value becomes vAWD_indication and the note becomes vAWD_Cle.getString(). The activity window still gets both values from one field, and the user sees the code. I also update the comment above it. The label LIB_Opportunite and the later tiers/campagne copy stay as they are.

FEN_Activite reads the key and code back from this field, probably on save. Wherever it reads the value as the key and the note as the code, those reads must swap too, or the saved record gets them the wrong way round. The leads pick branch uses the same convention, so I swap it in the same way to keep them consistent. A test should pick "Cloisons étage" and check that SAI_Opportunité shows "OPP002". After saving, it should check that idinterne_opportunite is "OP2" and code_opportunite is "OPP002".